The moment image picker and its full-screen preview pager depend on a separate picker manager for the shared image list, the selected list and the last draft folder. The draft cache also keeps these lists, but they use an unclear element type. The picker screens should share that state through the draft cache, with one readable record type.

Today DraftCache holds two live lists, drafts and pendingDrafts, typed with an unclear class, e.i.b.a.a.a.a. It hands them out without copying, so callers' changes show up in the cache. The picker activity and the detail pager instead use MomentPickerManager for images, selected images and getLastDraftDir, and they and ImagePagerAdapter work in ImageItem. I want one owner for this state. DraftCache already has the live-list semantics and a draftDir field, so I retype both lists to CacheRecord and add getLastDraftDir, which returns draftDir. That field stays null when no saved draft was found. Keeping a second manager would leave two copies that could drift apart.

The callers then switch from ImageItem to CacheRecord and read the lists from DraftCache. CacheRecord probably needs the id, uri and path fields the picker sets and reads, so I need to check that. The done button still returns early when getLastDraftDir is null. Tests should check that getDrafts and getPendingDrafts return the same live instances each call, and that getLastDraftDir is null when there is no draft.